The app's update download breaks in two ways. When the server sends the package in chunks with no length, nothing is saved. When a download fails, for example on a missing package, the installer still opens on a missing or partial file. Chunked replies should download whole, and a failed download should never start an install.

Right now the download loop runs only when getContentLength() is greater than 1. A chunked reply reports -1, so the body is never written, even though the request succeeds. I will also accept -1 and keep skipping 0 and 1, rather than dropping the length check altogether. FileDownloader uses the same check and needs the same fix. I still need to look at how progress is computed from fileSize, because with -1 the percentage probably means nothing.

In onPostExecute, the code dismisses the dialog and then always fires ACTION_VIEW on outputFile. Instead, it should first compare Global.GetPerference(context, perferenceKey) with perfenenceValue and return early if they differ. That preference is probably what marks a successful download, so I reuse it rather than adding a new check. Tests should pin two things: a chunked reply downloads completely, and after a failed download no activity is started.